Backing out of the log-in screen launched from the tour currently closes the tour and jumps to the main screen, even though the user never logged in. A cancelled log-in should leave the user on the tour. A completed log-in, such as a Facebook one, should still move on to the main screen.

Right now TourActivity.onActivityResult treats every result the same way. It finishes the tour, and for FIRST_APP_RUN and request code 20 it opens MainActivity first. So when someone presses back out of LoginActivity (request 20, RESULT_CANCELED), they land on MainActivity with no session. I'll return early on RESULT_CANCELED. That keeps the tour open without adding per-request-code checks.

The comment says an email log-in also comes back as cancelled. In that case the token is probably picked up in onResume, which then forwards to MainActivity, so returning early shouldn't strand that user. I still need to confirm onResume does that. Any other result code keeps the existing behaviour.

The tour test needs to cover both paths. After a cancelled result, the last started activity should still be LoginActivity and the tour should not be finishing. After a result of 20, which is how a Facebook log-in ends, MainActivity should start and the tour should finish.